Several screens cast the result of findViewById to View even though it already returns a View. The redundant casts add noise and draw lint warnings. The view lookups should be cleaned up so they read plainly, with no change in behaviour. Visibility handling for the sales and non-sales departments should stay exactly as it is.

In MainActivity, both branches of the department check look up viewsmp, viewbatna and viewincent with findViewById, cast each to View, and then set them to GONE. One branch also hides iv_incent and iv_hrms. The other runs when the "department" preference, lowercased, is not "sales". Casting to View is a no-op, because findViewById already returns a View. Since the variables are typed View, I can simply drop the casts. Generics or other tricks aren't needed, and the logic does not change.

The same pattern probably appears elsewhere. ApplyLeave assigns view1 with this cast, and FragmentApplyLeave looks up cancel_line through view.findViewById with it. Both get the same cleanup. Casts to real subclasses such as Spinner, EditText, ImageView or MyTextViewRegular stay, because they do matter there. No new test is needed. The build plus an unchanged lint run are enough, along with a quick check that the divider views are still hidden for each department case.